The store screen in NewStoreActivity no longer builds against the libraries it uses. Its action bar and page-change calls use short names that do not match the real ActionBar and ViewPager2 methods. The font-scale helper is called the wrong way. The template tab is built through a factory call that no longer fits.

There is also a gap in behaviour. When a user picks an item inside the store, it never reaches the screen that opened the store, because only category names are handled.

The store should build again. Picked items should come back to the caller, and category titles should keep showing in the toolbar.

NewStoreActivity builds a StoreViewpagerAdapter whose callback takes a category name as a String. The callback stores it in title and puts it on the toolbar through setToolbarTitle. Elsewhere the activity calls t, q and s on the support action bar and overrides c in its ViewPager2.OnPageChangeCallback. It also calls resetFontScale(newBase) as a plain function and creates the template tab with TemplateMenuFragment.newInstance(mode = initialMode, projectPath = null). None of these single-letter names is clear. They need to become the real API names so the class compiles and is readable again: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show and onPageSelected. resetFontScale is an extension on Context, so the call becomes newBase.resetFontScale(). The template tab should use the plain TemplateMenuFragment() constructor. I still need to check that the fragment falls back to a sensible mode now that initialMode is no longer passed, and whether initialMode is left unused.

The behavioural gap comes from the adapter's callback being typed for names only. A chosen item arrives as a FileInfo and has nowhere to go. Nearby code seems to be moving the same way: BackgroundFragment's pageChangeListener widens to (Any?) -> Unit. So I widen this callback to Any? rather than adding a second callback. A second callback would need a change to the adapter's constructor and to every fragment that reports through it.

Inside the callback, a FileInfo is handed to CollageCallback4(this, 2), which returns the result to the caller. Then I read the value as a String with a safe cast and leave the lambda early if it is not one. I need to check what the 2 selects inside that callback. The rest of the path, where title is set and setToolbarTitle is called, stays exactly as it is for names.

CollageCallback4 sits in another package and needs to reach back into the activity. That is why binding, viewPagerAdapter, updateActionBar, finishActivity, isStoreRoot and setToolbarTitle lose their private modifier. The title field itself can stay private, since only the lambda in the class writes it. The fragment bindings in FilterFragment, StickerFragment, FrameFragment and BackgroundFragment are opened in the same way, probably for similar helpers. I leave handleBackNavigation private, because nothing outside calls it.

Edge cases follow from the ordering. A FileInfo is forwarded and then falls out at the String cast, so it never overwrites the toolbar title with something odd. Null, or any other type, does nothing at all. The page-change override must keep its logic untouched. It still turns swiping off only on the page whose tab title is exactly "Template", and the rename must not change that. updateActionBar still picks ic_back_white when isSetTittle is true and ic_close_dialog_action_bar otherwise. The home-as-up setting is false at setup and true after an update, matching the old q(false) and q(true).

A test should pin down four things. Feeding the adapter callback a String sets title and textToolbar's text. Feeding it a FileInfo triggers the caller callback and leaves the toolbar text alone. Null is ignored. Selecting the Template tab disables user input on vp2Store, and any other tab re-enables it. A check on the action bar indicator for both values of isSetTittle would also catch a wrong mapping of the renamed calls.